When the photo on the last page of the big picture view is removed, the pager can be left pointing past the end of its pages. It should fall back to the new last page whenever the pages are laid out, not only when the scene's state is reset.

Right now resetState detaches the pages, resets the controller, and then clamps the list controller's current page to the picture list size minus one. The pager lays out its pages before that clamp. In that layout it counts the pages, calls findCurrentPage, and only then indexes its children with currentPage. findCurrentPage may probably recompute currentPage, and the clamp in resetState comes only after that layout. Any other path that lays out pages, such as enter, gets no clamp at all. In both cases a removed last photo can leave currentPage out of range when the child is fetched.

I want the clamp to live in the pager itself, right after findCurrentPage and before the children are indexed: currentPage becomes the smaller of itself and pageCount minus one. resetState then no longer has to reach into the picture list size, and its comment shrinks to match. One edge case needs a look. With zero pages the clamp gives -1, and the children lookup is guarded only by the child list being non-empty. A test should remove the photo on the last page, lay out again through both reset and enter, and check that the new last page is visible without an index error.